While a corpus search runs, the progress value it reports is too low. For the first file it is even negative. The comment promises 0.375 for file 2 of 4, which is itself behind where the search really is. Users watching progress see a bar that lags or starts below zero. Also, each per-file query leaves its result set and prepared statement open. Over large corpora this piles up database resources. Progress should reflect files actually processed, and per-file query resources should be released promptly.

In each of the three search loops in HSQLDBQuery, for every file in _ingester.getDomain() except the last, the code sets statistics.progress to (i - 0.5f) divided by the domain size. At i = 0 that gives a negative value. At i = 2 of 4 it gives 0.375, as the comment says, but by then the loop is partway through file index 2, so the value sits a whole file behind. The intended midpoint of the current file is i + 0.5. With that, progress runs from 0.5/n up to (n - 1.5)/n before the final 1.0 is set after the loop. I'll fix all three occurrences and update the example comment to 2.5 / 4 = 0.625. The last file keeps being excluded by the i < size - 1 guard, which is unchanged.

Separately, each file's query builds a PreparedStatement ps and iterates a ResultSet result, and neither is ever closed. Across many files they accumulate on the open connection. I'll close result, then ps, right after the while loop drains the rows, in the two loops that do this. That placement is before the keepExecuting check, so they are released even when a stop request ends the loop. An exception thrown mid-iteration would still leak. Try-with-resources would cover that, but it means restructuring more of these long loops, so I'll keep the change narrow for now.

A test should check that progress never goes negative. It should also check that for 4 files the value while processing index 2 is 0.625, and that 1.0 is reached at the end.